In the permissions editor for a table, choosing Revoke All on a grantee who holds both column permissions and table permissions, then saving, does not reliably revoke everything. The column permissions have to be revoked first and then the table permissions, but the table-level change can be lost along the way, so the grantee keeps table access. This needs fixing, and the surrounding save paths need test coverage: a user's procedure permission, a column grant, and a grantee whose existing permissions came from another grantor. Revoke All should mean what it says.

In PermEditor, when saving column permissions for a row, the code removes column rows that become empty. Then, if the grantor has no permissions left on that row according to _hasPerms, it replaces the row's table perms with a fresh SAPerms whose values are all NONE. The intent is to keep the display consistent once a grantor's last column permission goes away. But the check only asks whether anything is held. It never asks whether the table perms carry an edit that has not been saved yet.

That is the Revoke All case. Revoke All marks the column permissions and the table SELECT for removal. Saving issues the column REVOKE first. The branch may then see nothing left for the grantor and overwrite the row's table perms with a NONE set. That probably drops the modified state the table revoke depends on, so no REVOKE SELECT on the table follows. My fix adds a guard: skip the reset when the editor is active (_isActive) and the row's table perms report isModified(). An unsaved table edit then survives and is written in its own statement.

I could instead rework the save order so table perms are processed before columns. But the expected SQL order is column revoke first, then table, and the resetting branch would still be wrong for any pending table edit. Guarding the reset is narrower and leaves the unedited path exactly as it is. If the table perms are not modified, or the editor is not active, the reset to NONE still happens.

On the test side, the existing table test builds the panel inline: it finds the customers (DBA) item under the tables folder, gets the PermEditorPanel, sets the viewer manager and activates it. Several new tests need the same steps, so I pull them into a small helper and reuse it in the existing test.

The Revoke All test feeds a SYSCOLPERM row for alice on the name column alongside the table permission. It selects the grantee row so the secondary column editor is populated, issues PERMEDIT_REVOKE_ALL and then PERMEDIT_SAVE. It must assert exactly two statements in order. The first is REVOKE SELECT( "name" ), UPDATE( "name" ), REFERENCES( "name" ) ON "DBA"."customers" FROM "alice". The second is REVOKE SELECT ON "DBA"."customers" FROM "alice". That second statement is the one the guard protects.

While here I want to cover the other save paths. One test cycles UPDATE on the name column of the selected grantee. The column's row index is not assumed; the test looks it up from the model. It expects a GRANT UPDATE( "name" ) on customers to alice. Another goes through the user tree item's third details panel and its procedure permissions: cycling EXECUTE on add_order should produce a REVOKE EXECUTE and leave the editor with no rows. A third rewrites the table permission so its grantor is bob with grantable SELECT. It checks that the cell shows GRANT_WITH_GRANT_OPTION, then checks that adding INSERT emits only the current user's plain GRANT INSERT, not something built from bob's rights. Each test compares the full list from changes(), so extra or missing statements fail too.